Null checks on parameters are done through a scattered mix of helpers: NullChecks.requireParam, requireParameter, checkNotNullParameter, Checks.requireParam, Intrinsics.Z and more. This is inconsistent and hard to follow. All parameter and value checks across the UI package should use the standard Kotlin runtime checks in one uniform way.

In PlaceholderDecorator, invoke casts its first argument to a Function2 named innerField. Before the composer's changed-flag logic runs, it checks that argument with NullChecks.requireParam and the label "innerTextField". Elsewhere in the package the same job uses requireParameter, checkNotNullParameter, Checks.requireParam, a bare Intrinsics.Z, or NullChecks.requireValue and isEqual. Nobody can tell whether these differ, and each one is something extra to maintain. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the other classes already depend on the Kotlin runtime. So I am switching to those rather than merging the wrappers into a single local helper.

In this file that means importing Intrinsics and calling checkNotNullParameter with the same "innerTextField" label. The label matters because it shows up in the exception message. The same swap goes into the sibling classes, using checkNotNullExpressionValue for values that are not parameters and areEqual for the equals comparisons. After that, any callers still using the old helpers need a search. A test should pass null as the inner field and check that the exception message names innerTextField.